Several fleet screens for a company account misbehave on ordinary edge cases. Cancelling the camera over a picture slot wipes the picture already chosen. Saving an anchored company whose licence number was never stored crashes instead of asking for it. The company's transport licence image stays hidden after reload even once one exists. The driver picker shows nothing useful when there are no drivers. Cars or drivers deleted on the server leave screens that still act as if the data were there. Users should keep their choices, see clear prompts, and never crash.

In AddAnchoreCompanyActivity, the branch for request code 202 reads the photo file at XTWLApplication.phtotName and decodes it into transportBp whatever the result code is. When the user backs out of the camera, that file is stale or missing, so the bitmap already shown in tranportIv gets replaced. The comment there says it happens "whatever the result code". The fix is to require resultCode == Activity.RESULT_OK as well as the request code. I don't want to check for a decode that returns null instead, because a stale file from an earlier shot would still decode and be shown. Probably the car, driver, car-detail and anchor screens have the same camera handling, so each needs a look and the same guard.

The crash when saving comes from editCheckInput. It treats a field as filled if its text or its hint is non-empty, and it calls getHint().toString() without a null check on the name, society-code and transport-licence fields. The detail-address field already guards against a null hint. A company stored without transportLicense leaves that hint null, so saving throws instead of showing the add_tips3 prompt. I'll give the three fields the same null check the address field uses, so the validation falls through to its normal message.

In AnchoreCompanyActivity, an empty transportLicenseImage hides tranportIv, and nothing makes it visible again later. After an edit uploads a licence and the detail reloads, the image loads into a view that stays hidden. Setting it VISIBLE in the non-empty branch before displayImage fixes that.

The other cases probably live in screens I still need to open. SetDriverActivity should show no_data_tv when the drivers request comes back without data. CarInfoDetailActivity should toast get_failed when the car is gone, and its "设置挂靠" and "设置司机" labels should not start an activity while no car is loaded. AddDriverActivity should toast request_tip when the driver is gone, and its "编辑" button should stay put rather than switch to edit mode. A driver whose server record has no pictures should keep the bitmaps just picked after a successful save, so that opening edit again does not clear them. I expect these to be null checks on the loaded bean and on empty response data, but I'll confirm against each activity.

For tests, FleetJobsTest gets a helper that reads the bitmap shown in an ImageView, fires the camera with RESULT_CANCELED, and asserts with assertSame that the same bitmap is still shown. I'll call it after one gallery or camera pick on each of the add-car, car-detail, anchor, add-driver and company-edit screens. The empty picker is tested by clearing the drivers table, waiting for no_data_tv to become visible, then restoring the rows. The missing car and driver are tested by removing the rows, checking the toast, and asserting that no activity starts and that "编辑" is still present. The missing licence number is tested by saving once, expecting add_tips3, then typing a number and expecting commit_success_tip. After the reload, transport_license_iv must be visible. The kept driver pictures are checked with assertSame across a save followed by another edit.

DriverJobsTest should also cover a driver whose car has lost its mainDriverId. Once the progress dialog closes, the car list should be empty instead of failing.